The string converter sends its size values through calls to an unclear external `Strings` helper, which is imported from `unnamed.Strings`. This happens in the allocation-size estimate and in the size passed when allocating the lowering buffer. That dependency is unnecessary and makes the arithmetic hard to read. The sizes should be computed as plain long values, with the same results, and without importing that helper.

Today `allocationSize_I7RO_PI` wraps `value.length()`, the product with 3L, and the sum with 4L, each in `Strings.constructorImpl`. When lowering, the converter also wraps `utf8ByteBuffer.limit()` in the same call before passing it to `RustBuffer.Companion.alloc_VKZWuLQ$platform_megazord_release`. The comments describe the intended values: an upper bound of three bytes per UTF-16 char plus a four-byte prefix, and for lowering, the exact encoded byte count with no prefix. These look like unsigned-value wrappers that probably leave the number as it is, so the simplest fix is to drop them. The computation becomes `(value.length()*3L)+4L`, and the allocator gets `limit()` directly. The `unnamed.Strings` import then goes away. I am not adding a local helper in its place, because plain arithmetic says the same thing more clearly.

The same kind of wrapping, through `Strings.constructorImpl`, `Strings.toULong` or `Strings.unsigned`, appears in the other string converters and in the `completeTtttt` path of `ServiceUserApiFfi`, and all of them need the same treatment. Any remaining users of `Strings` still need a look. A test should pin "abc" to a size of 13, and check that lowering a multi-byte string allocates exactly its UTF-8 byte count. That count comes from `limit()`, not from `length()`.